The start-screen tool, which launches the app under Robolectric, saves the screen to target/warnfit-start.png and prints the visible texts, does not behave the way the app does on a device. Compose's test machinery decides where effects and coroutines run and when frames happen, so anything that needs the real main thread or frame clock can look or act differently. The saved picture is also taken separately from the text listing, so the two may not match. I want the tool to run Compose as it runs on a device, and to produce a picture and texts from the same moment.

Right now the tool relies on createEmptyComposeRule. warteBisRuhig calls compose.waitForIdle, reads the texts through compose.onAllNodes(isRoot(), useUnmergedTree = true), and stops once the texts have been the same for five rounds in a row, or after 150 rounds. Only after that does rendere ask the rule for the root views again and draw them into the PNG. So Compose is paced by the test rule rather than by the main looper and the Choreographer. The picture is also a second, separate snapshot taken after the text listing.

The rule is the real problem. Its effects keep running on whichever thread a call finishes on. Anything that expects the main thread, such as a Toast, behaves differently from a device. That is probably also why the new UnterwegsVerschiebenTest avoids the rule. A tool whose purpose is to show what the app really displays should not run on a different threading model. So I am dropping the rule completely rather than trying to work around it.

Without the rule I have to drive time myself. In each round I advance the Robolectric main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so the main thread and the frame clock move forward. I then sleep 100 ms of real time so the storage and network work on other threads can finish. Nothing lays out the new content on its own any more, so I draw the windows every round. On a device, drawing a frame also performs the layout, so the texts I read afterwards reflect the state I just drew. That makes the picture and the texts the same snapshot, and warteBisRuhig now returns both as a pair. The caller only writes the PNG and prints the texts. The stopping rule stays the same: five unchanged rounds, with the last round (runde == 149) returning whatever it has. The old fallback return goes away, because the loop now always returns.

To find the windows without the rule, I go through WindowManagerGlobal's windowViews and look inside each one, recursively, for the first child that is a ViewRootForTest. Windows that contain no Compose root are skipped. The pair keeps the window view, which is used for drawing, together with the Compose root, which is used for semantics. For the texts I use semanticsOwner.unmergedRootSemanticsNode, which matches the unmerged tree the old code read. sammle, which clips to the window bounds, stays as it is. I am assuming windowViews lists the activity window before any dialog windows. The dimmed overlay and the order of the text output both depend on that, so I should confirm it with a dialog on screen.

There are edge cases. zeichne uses fenster().first() to size the bitmap, so it fails if no window with a Compose root exists yet. In practice the activity is launched before the loop starts, but an early round could still run into that. Dialog windows smaller than the screen stay centred, as before. The mkdirs and compress steps move from rendere into start() unchanged. The imports for the rule, isRoot and Rule go, and imports for Looper, the view classes, children, Duration and shadowOf come in.

To check the result, I run the tool plainly and with warnfit.gefahr set. Then I confirm three things: the PNG matches the printed texts, a dialog appears dimmed on top of the screen and its texts are listed after the screen's, and the run still settles instead of using up all 150 rounds.